Several screens each wire an app-update callback through a different interface from a different package, and each one uses its own method names for the same download events. The update-click handler on the factory management page should use the one shared update callback that the login page and the other update listeners move to, so that update handling behaves the same everywhere.

Right now this UpdateClickListener imports UpdateCallback from the callbacks package. It overrides onStart to reset the FactoryManagePage progress to 0 of 100, and onDownloadStart(isCache) to show the "using cache" message. It overrides onDownloaded to dismiss the dialog and report that the download is complete, and onFailure to dismiss and report that it failed. Other screens implement the same events through their own interfaces with their own names, such as onProgressUpdate, showUpdateDialog and onLoadFailed. That duplication is the problem. There is one shared interface in app.upgrade, with onDownloading, onProgressStart, onProgress, onFinish, onError and onCancel. I am pointing this listener at it and renaming each override to match. The bodies stay as they are.

I could keep an adapter from the old interface to the new one, but it would only keep the split names alive. Renaming in place is simpler. The parameter on onDownloading is called isDownloading in the interface, but this listener reads it as the cache flag. I keep that meaning, but it probably needs a check against what the download code actually passes. I also need to confirm that this listener's onProgress and onCancel overrides match the new signatures. Callers such as OpenFileTask must now call onFinish. The test I have in mind is a compile check plus one run that fires each event and checks for the expected message.